The touch listener that lets rows be dragged to reorder them on the add-wallet and edit-wallet screens works, but it reads and writes those screens' drag state through single-letter fields and methods. That makes the drag flow very hard to follow or safely change. The two activities are getting descriptive names for their drag state and list containers, and the row view's highlight call is being renamed too, so the listener has to follow or it will not build. Drag behaviour on phones and tablets must stay exactly as it is now.

The listener has two modes. Mode 0 serves the add-currency-wallet activity and mode 1 the edit-currency-wallet activity. On the first touch, while the start-Y field is null, it clears the dragged view, its index, the remembered height and the active flag. It then reads the decor view's width and keeps the touch only near one edge. On tablets that is x no greater than EDGE_WIDTH + DRAG_OFFSET. On phones x must be greater than the width minus that sum. After that it marks the row, records the raw Y, and looks for the row's index among the list's children. Later events go to the activity's drag handler unless the active flag is set. They are consumed only while the floating placeholder exists.

All of this goes through names like J, G, F, L, I, O, c(), K in one activity and S, Q, P, J, R, W, b(), T, x in the other. The same letter means different things in each (J is the start Y in one and the height in the other), so even the comment explaining mode 1 is hard to read. The activities are being given real names, so I am renaming the references here. In add, that is dragStartY, dragView, dragIndex, dragHeight, dragActive, handleDragTouch, dropPlaceholder and walletList. In edit it is dragStartY, draggedRow, dragIndex, oldheight, isDragging, handleDragEvent, floatingRow and walletListContainer. DragRowView's setDragging becomes setHighlighted, which matches the new purse row listener on the wallets page.

One thing I am changing on purpose: the decor width is no longer written into an activity field (O or W). The listener only uses it inside the edge test right after reading it, so I keep it as a local. Before the old activity fields go away, I still need to check whether anything in either activity reads them, for example in its drag handler. If something does, that code has to read the width itself. I keep the mirrored structure of the two modes instead of merging them into a shared helper. The two activities use different field names and types, so merging would need a common interface, which is a larger change than this rename.

The edge cases have to stay as they are. The comparisons stay exact: strictly greater returns false on tablets, and less-or-equal returns false on phones. If the row is not among the container's children, the index stays null. The handler is skipped while the active flag is set. Returning true depends only on the placeholder being non-null. I also update the comments that name fields, so they describe dragStartY, handleDragEvent, isDragging and floatingRow rather than letters.

Outside this file, both activities need the matching declarations and the method renames. The edit activity's other renamed imports and fields are part of the same sweep. DragRowView needs setHighlighted, and every other caller of setDragging has to be found and switched.

A test should pin the behaviour instead of the names. A touch outside the edge zone returns false and leaves dragStartY null. A touch inside it records the raw Y and marks the row highlighted. When the row is at a given child position, dragIndex becomes that position. A second event reaches the handler only while the active flag is false, and it returns true only once the placeholder is set. The test should check phone and tablet in both modes.